When I type a caption in a chat and then send a file, the file does not get its own bubble. It takes over my unfinished draft: the draft bubble closes with the file, and the peer gets the file under the draft's message id. Deleting or editing a message while a draft is open can also close the draft. A media message, or a completed message whose id is already in the chat, should update its own bubble. The draft should stay open as a draft. Only a newly sent text message should finish the draft.

In the adapter's add path, a message with bubbleType Completed first looks at msgSearch, which the comment describes as the newest in-progress bubble. If one exists, the adapter copies obj.message into that bubble and overwrites obj.messageid with the bubble's id. Only when there is no in-progress bubble does it fall back to a lookup by id. That works for the plain typing case: you type, a draft bubble is in progress, you press send, the completed text closes it. But every completed message takes that route. A completed media message arriving while a caption is still a draft is folded into the draft and takes on the draft's messageid, and the caption bubble disappears as a separate entry. A delete or other update for a message whose id is already known does the same to whatever draft happens to be open.

The root cause is that "close the newest in-progress bubble" is treated as the default for Completed, when it only makes sense for one case: a new text message with no id of its own yet in the list. So I am narrowing the condition. The in-progress bubble is closed only when msgSearch is non-null, getMessageById(obj.messageid) finds nothing, and obj.getMessageType() is Message. Everything else falls through to the existing by-id path. I could instead skip merging only for media, but a delete or a finished draft that already has its id would still hijack the draft. Checking "is this id already known" covers those cases, and the message-type check covers media, whose ids are new. The comment needs rewording to match.

Edge cases. A finished draft whose completed message carries the draft's own id now matches by id instead of through msgSearch; the outcome should be the same bubble closed. A text message from the peer arriving while I have a draft open probably still closes my draft if its id is new. That is outside this change, and I won't treat it as intended behaviour. The later messages in the media test now land at shifted positions because the caption draft remains its own entry.

Tests should pin this down. In the media test I type "caption" before attaching. I then wait for the peer to see a Completed message and assert its messageid differs from the message carrying "caption". The adapter counts move up by one for the surviving draft. In the rules test I type "Ciao" before the delete and edit. The count should be before + 2, and the last bubble should still be InProgress after the delete.